The login test only checks how many icons end up synced and answered, not which ones. That lets a regression that syncs the wrong icons slip through. The check should assert the exact ids, in question order. The same query-reading logic should be usable from any app test, not just the sync test.

Right now SyncTest has a package-private static column helper. It runs rawQuery on db().getDatabase(), appends " ORDER BY difOrder" to the SQL, and joins the first column into a comma-separated string. LoginTest opens its own Cursor over the synced, answered icons and only asserts getCount() equals 2. That count passes even if the wrong two rows get flagged. I could copy the helper into LoginTest, but both tests extend ServerTestCase. I'll move the helper up into AppTestCase, which is probably their common base; that still needs a check. Then both tests can share it, and both can drop their Cursor import.

The ORDER BY is appended after the caller's WHERE clause. Callers must therefore not supply their own ORDER BY or LIMIT, and the table must have a difOrder column. The icons queries both satisfy this. With the helper in place, LoginTest can assert the string "5,6". That pins down both the count and the exact ids in a stable order.